On the "mine" tab, the profile header for both ordinary users and experts does not reflect the account's current data. When a user changes their nickname and the app asks for a header refresh, the header still shows the old name. On the ordinary-user header, the name field always reads "普通用户" instead of the user's nickname. The header should show the nickname the server currently holds, with the role label ("普通用户" or "专家") in the position field beside it. Users should see their own updated name, and the role should not replace it.

Both Tab3_NormalFragment and Tab3_ExpertFragment refresh their header through getUserData. That method asks RetrofitUtils.getUserData for the literal string "userId" rather than the logged-in user's id, and it types the response as UserInfo. In the normal fragment, onSuccess ignores the returned bean and redraws from the cached SoftApplication user, which was never updated, so a server-side rename never shows. The expert fragment passes the bean to updateUser, but the bean is the wrong shape. In addition, the normal fragment's updateUser sets tvName to the nickname and then immediately overwrites it with "普通用户", so the name is always lost.

The fix is to request with softApplication.getUserInfo().id and type the call as UserInfoBean. On success, bean.data.user gets stored back into SoftApplication with setUserInfo, and the header is redrawn from it. I could draw straight from the bean without caching it, but then other screens that read the cached user would stay stale. Storing it keeps one source of truth. The role label moves to tvPosition in the normal fragment. I'll keep the null-bean guard and leave onCodeError treating an error code as a lost session. I still need to confirm that the expert updateUser puts "专家" into tvPosition, and that the getUserData endpoint declaration in RetrofitUtils returns UserInfoBean.

The test in MeTest renames the user on the server with doUpdateUserData. It then hosts both fragments in bare FragmentActivity instances and posts a ChangeInfosEvent. It should wait until each tv_name reads the new name and check that tv_position holds "普通用户" or "专家" respectively. Finally it should assert that the app is still logged in, so a successful refresh does not slip into the code-error logout path.